On the car map screen, coming back after leaving it (pause, then resume) does not show the right cars. The fragment requeries on a new location fix, but always for car type "1" with no state filter, ignoring the type and state the user picked. Leaving the screen before the car list arrives crashes the app. Tapping a car marker can fail to find its car, or throw, when longitudes are short or differ only after their first few characters. The map should show the chosen type and state at the current place, survive an early exit and open the right car's bubble.

Right now the location callback saves the fix and calls queryFamiliarCarList("1", ""), then releases the manager, so later fixes come only from the manager that activate() builds again. The hardcoded arguments are the bug the user sees. After a type was chosen, a pause and resume reloads type 1 with no state. I want the fix to query with the current count and count2. Type "7" goes out as an empty car type, the same mapping the car-list activity uses for its queries. The lifecycle methods also never forward to the MapView. I want onResume, onPause and onDestroy to call mapView's matching methods, so the map pauses, resumes and is torn down with the fragment.

The crash on early exit happens in the request's onSuccess. It calls aMap.clear(), builds marker views and stops the progress dialog even when the fragment has already left and has no activity. The simplest guard is to return at once when getActivity() is null. Cancelling the request from onDestroy would be cleaner, but I can't confirm that HttpRequestUtil supports cancellation, so I'll check for the missing activity on arrival.

The marker lookup has a quieter fault. The map key is the first 8 characters of the server's longitude string. onMarkerClick rebuilds a key from the first 8 characters of String.valueOf of the marker's double longitude. A longitude string shorter than 8 throws. A server string like "116.397400" and the double's text "116.3974" are different strings, so any key that depends on characters past the shortened double text cannot line up. The marker is placed at Double.valueOf of that same longitude string. If I store the key as String.valueOf(Double.valueOf(longitude)), it should equal String.valueOf(marker.getPosition().longitude), with no substring on either side. Cars with exactly the same longitude still replace each other in the map. That limit is already there and I'll keep the comment honest about it.

Tests should pin two things. First, pick a type that gives a different marker count, pause and resume with the location moved elsewhere, and expect the camera at the new spot with the same count of markers for that type. Second, destroy the screen before the car list arrives, then check the app still answers a later query. Both run against the find-car activity that hosts this map.